The shared widget configuration contract (the WidgetConfig base class and the spec interfaces it works with) is getting new method names. DayWidgetA still overrides the old names, so its @Override methods no longer match anything and the widget either fails to build or stops being reached by callers using the new names. DayWidgetA should implement the renamed contract with exactly its current behaviour: the same resource ids, availability flag, per-button text, type id, preference keys, float parsing and collection check. Its sibling widgets need the same treatment so all configs keep one consistent contract.

DayWidgetA currently overrides getLabelRes, getNameRes, getDescriptionRes, isAvailable, getSubtitle, getSummary, getTypeIds, getPreferenceKeys, getDimension and isCompatible. Its siblings (ClockWidgetA, DayWidgetB, EngineRpmWidgetA/B, SpeedWidgetB) are moving to the new names in step, so the base contract is probably being renamed underneath them. Once that happens, every @Override here stops compiling, and the call to super.getPreferenceKeys(buttonId) points at a method that no longer exists. The work is therefore a pure rename: getSpacing, getGravity, getIconRes, isScrollable, getHint, getDescription, getAllowedIds, buildPreferenceKeys, getValue and matches. Method bodies stay as they are.

I considered adding the new names as thin wrappers that delegate to the old ones. That would leave two entry points per hook. The siblings are renamed outright, so I do the same and keep one consistent contract. The super call inside buildPreferenceKeys must be renamed together with the override, or it resolves to nothing. The explanatory comment in getDescription still refers to getSubtitle by name, and that wording needs a look so it doesn't point at a method that no longer exists. Other callers of these hooks across the project, in views, pickers and settings screens, also have to move to the new names. That still needs a check beyond these widget classes.

Behaviour must not drift, so tests should be written against the new names:
- getSpacing returns 2131891545, getGravity returns 2131891809, and getIconRes returns 2131892073 for any width.
- isScrollable is true.
- getHint and getDescription give the shared text for codes 29 and 30 and an empty string, never null, for other codes.
- getAllowedIds returns a list holding only 95.
- buildPreferenceKeys keeps the inherited keys and adds the show-day key only when flag 244 is absent.
- getValue delegates to BaseWidgetView.parseFloat.
- matches rejects null and anything that is not a ChartTypeOptionC.